When the wallpaper runs in a fresh process, it ignores the saved sensor switch. The switch starts back at its default of on, so a user who turned the sensor off finds the view-angle sensor running again. The wallpaper and the settings screen should both honour the saved choice.

Today `WallpaperSettings.flagSwitch` lives only in memory, and its doc comment says the saved preference is never read back. After a process restart it holds `INIT_Switch` (true). The wallpaper service then calls `setViewAngleSwitch(WallpaperSettings.getflagSwitch())` with that default. In onCreate the settings screen assigns `flagSwitch = getflagSwitch()`, which probably returns the in-memory value as well, so the switch can come up checked even though "switchflag" was saved as false. My fix is for each entry point to read `SETTING_INFO`/`SWITHCHFLAG` before anything uses the flag. The service does this before `setViewAngleSwitch`, and the activity does it before `setChecked`. Keeping the static field avoids changing every caller of `getflagSwitch`.

In the service's destroy path I also move `mScreenObserver.stopScreenStateUpdate()` ahead of `sceneManger.onDestroy()`. That onDestroy ends the process, so the observer is probably never stopped under the current order, and it should also stop when the scene manager is null. In the sensor code, a stray unconditional `mCurrentView = "lookup"` overrides the interval check, and I drop it. For tests, I set the preference to false and leave the flag at its default. The host test checks that the weather service registers no sensor listener. The settings test checks that the switch shows unchecked and that the preference stays false after pause and stop.